The launch example launches the dashboard activity, saves a screenshot and prints its buttons. It says nothing about whether the app's question database gets created. I want the run to wait until the "samayagyan" database exists on disk, then report its path and size. That way a run also confirms the data layer was set up.

Right now LaunchExample builds the activity under Robolectric, draws the root view into a bitmap and writes target/launch.png. It walks the view tree to list buttons and prints "Saved target/launch.png". It never checks the database. The database is probably filled asynchronously. It may be done off the main thread and then posted back, so reading the file right after launch would likely show zero bytes. I resolve the file with activity.getDatabasePath("samayagyan"). Then I poll while its length is zero, for at most 100 rounds. Each round sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). Idling matters because under a paused looper, posted callbacks would never run.

I chose a bounded loop over a single idle call because a background write may need real time to finish. The cap keeps the example from hanging if the database never appears. In that case it still prints the path, just with 0 bytes. A nonexistent file also reports length 0, so one check covers both "missing" and "empty". The output line should show the path and byte count so that a reader can spot a zero at a glance.